When the crop view has no image to show (for example, the path it is given is null), the corner points, side midpoints and handle rectangles are never initialised. Drawing or touch handling that reads them can then crash. The view should keep working without an image, with its empty geometry sitting at the origin instead of being missing.

Right now the corner points (topLeft, bottomLeft, topRight, bottomRight), the side midpoints and the four handle RectFs are declared but start out null. They are only filled in when a bitmap is decoded. When the path is null, nothing is decoded, so bitmap stays null, and the existing comment says outright that every geometry field is left unset. Any later code that touches those fields, such as onDraw, touch handling or the crop getters, probably dereferences null. I give each field an empty PointF or RectF at declaration. That way the no-bitmap state is just a degenerate crop at the origin. I prefer this to null checks at every use site because there are many readers of these fields, and a single check is easy to miss.

I also update the comment beside the bitmap assignment so it says the geometry keeps its empty starting values. With a real bitmap, the decode path presumably overwrites or reassigns these objects just as before. I still need to check that code to see whether it assigns new instances or calls set, because either works. selectedPoint can still be null, which is normal, since it means nothing is selected. A test should build the view with a null path, then draw it and send touch events, and confirm there is no exception and the corners read as zero.